The component (构件) editing screen has several rough edges. When a value is typed into the input dialog with "fill down" checked, the rows below only change on screen; the stored measurement values stay as they were, so saved and calculated results differ from what the user sees. Leaving the screen leaves the 3D "take photo" and "reset" actions enabled even though no 3D chart is shown. Turning chart editing off does not uncheck the matching menu toggle. When a diameter changes, thickness should be recalculated from the nearest standard table entry. Finally, the empty-value warning should appear as an ordinary information prompt.

The worst of these is fill-down. When the user confirms the input dialog with `dialog.isFillDown()` set, the loop walks from `row + 1` to the end of `controller.cequTable` and only calls `setValueAt(text, i, column)`. The edited row itself goes through the normal path, where `setCellValue` updates the `CequObject`. For example, `setHd`/`setOldhd` for thickness, or recomputing thickness when column 2, the diameter, changes. The filled rows probably never reach that path, so the table shows one thing and the model holds another. I will keep the `setValueAt` call for display and also call `controller.setCellValue(input, i, column)` on each filled row. I am guarding that call with `controller.canEditCell(i, column)` so the fill cannot write model values into cells the user could not edit by hand. That matters because which columns are editable depends on `goujian.getJcfs()` and on the kind of row. I pass `input`, the parsed Double, and not the text, because `setCellValue` works on numbers.

The chart-edit branch ends edit mode by setting `DataPoint.editable = false` directly. That changes the flag but leaves the action's selected state alone, so the toggle in the menu or toolbar stays checked while editing is actually off. Going through `HtyclientView.getView().getActions().setEditChatSelected(false)` keeps the action the single source of truth. I still need to check that this setter also turns off `DataPoint.editable`, or whatever the editing code now reads; otherwise I have only moved the mismatch somewhere else.

For the 3D actions, a tab change listener on the chart tabs enables photo and reset only when the selected component is `chart3d`. The teardown method, the one that ends with `goujian.rmvListener(this)`, does not reset those actions. So if the user leaves while the 3D tab is selected, photo and reset stay live with nothing behind them. I am adding `setCanPaizhao(false)` and `setCanFuwei(false)` there. Doing it in teardown rather than in the listener is deliberate, because no tab change event fires when the whole view goes away.

The diameter-driven thickness recalculation appears five times in the same pattern: the single-value branch, the two six-value loops for `getJcfs()` 5/6/7 and 8/9/10, the later single-value branch, and the `getYcequs()` row at column 8. Each one changes from `ThicknessConverter.convert` to `BhcLookup.findNearestBhc` with the same arguments (old diameter, current value, new diameter). I will replace all of them together so no branch keeps the old rounding. I will also keep the preceding `getInstance()` call, since the lookup table probably loads on first access.

The empty-input prompt changes from `ClientUtils.showMessage` to `ClientUtils.showInfo`, which matches how other dialogs report non-fatal notices. The loop still uses `continue`, so the dialog reopens as before.

Tests should cover three things. Fill-down must change the underlying `CequObject` values for every editable row below the edited one and leave non-editable rows untouched. A diameter change in the fill-down column must recalculate thickness for each filled row. After leaving the component view with the 3D tab selected, photo and reset must report disabled. A check that switching chart editing off leaves the action unselected would also be worth having.